Code in MentionsFragment and many other fragments and broadcast receivers checks visibility through an unclear single-letter method, s(). This makes every guard hard to read and easy to misuse. Callers should use a descriptively named hidden-state check, so each guard plainly says it skips work while the fragment is hidden.

In MentionsFragment, the configuration-change handler, u() and v() each skip work when s() is true. The work they skip is updating the adapter's view mode, calling loadTimeline(), and calling persistState(). The broadcast receivers follow the same pattern: they return early or skip reloading when their owner fragment's s() is true. Several fragments also read their arguments through j(), which is just as opaque. The behaviour is fine; the problem is that nobody reading these guards can tell what is being tested. I am renaming the calls to isHidden(), and in the other fragments j() to getArguments(), rather than adding a comment at each site. A readable name documents the intent everywhere at once.

This is purely a rename, so the semantics must stay identical. Every call site has to switch together, or the build breaks. That covers the receivers and the other fragments, including the one that uses onResume and onPause. Several receiver comments still refer to s() and need a look. u() and v() keep their unclear names here. Tests should confirm that a hidden fragment still skips loading, persisting and adapter refreshes, and that a visible one still performs them.